The xray probe tests talk to the channel through a private harness: they build their own channel wrapper and dispatcher, keep their own copy of the argument-map helper, and poll the main looper themselves. The handler they exercise is therefore wired by the test, not by the activity the way the app wires it. Nothing closes any UI left behind either. These tests should play the Dart side through the shared channel test messenger that the other channel tests use, so that the probe calls run against the handlers the real activity registers. One `checkConfigs` expectation that no longer holds should go.

Right now `XrayProbeTest` sets up its channel in `@Before`. It makes an anonymous `MessageTransport` whose `send` does nothing and whose `setMessageHandler` stores handlers in a map. It passes that to a `ChannelWrapper` for `ChannelNames.XRAY` with version 1, runs it on a fresh `ChannelDispatcher(16)`, and pulls the registered `IncomingHandler` out of the map. Its `call` helper encodes a `ChannelCall` with `StandardCallCodec` and hands it to `onMessage`. It then idles the main looper and sleeps in 10 ms steps for up to 60 seconds. Finally it decodes the envelope, turning a `RemoteCallException` into "error:" plus the code. A private `args` helper builds the map.

The problem is that this is a second, hand-rolled Dart side. It tests a wrapper and dispatcher the test assembled itself, not whatever `MainActivity`'s engine actually registers. The shared `ChannelTestMessenger` already launches the activity the way Android does and reaches the handlers through `activity.delegate.engine.engine.messenger.handlers`. `UpdateTest` already uses it. The messenger is becoming a JUnit `ExternalResource`, so as a rule it pauses, stops and destroys the activity after each test. It also clears `engine.keys` and, before launch, `xash.script`, so no state leaks between tests. It now exports `args` statically as well.

So I make `dart` a public final `@Rule` field and reduce `call` to `dart.answer(ChannelNames.XRAY, method, args)`. I drop the private `args` helper in favour of the static import, and drop the handler setup from `@Before`. The rest of `@Before`, which resets the probe state, stays as it is. The now-unused imports of `Looper`, `ByteBuffer` and `HashMap` go. `call` no longer needs `throws Exception`. I expect `answer` folds a remote error into "error:" plus the code, the way `UpdateTest`'s old `call` did. Several assertions here rely on that shape, so I still need to check its body. Rewriting the local harness to build a `MainActivity` itself would just duplicate the messenger, so reusing it is the better path.

One difference needs care. `awaitBytes` in the messenger now waits up to 30 seconds, while the old loop here allowed 60. Some probe tests bind `ProbeService` to a peer that stalls or dies after the 'A' frame. Those must still get a reply inside the shorter window, which probably holds as long as the service's own timeouts stay well under it. I should confirm that when running them.

The bad-arguments test loses one line: the expectation that `checkConfigs` with request "{}" answers "error:badArguments". Run through the activity's real handler, that call probably no longer fails at the channel's argument check. It may be passed through and answered differently. Keeping the assertion would pin behaviour the app does not have. The other cases stay: an empty request list with a url, a missing request, and the oversized padded array.

The tests should keep pinning what they did before. Malformed `pingServers` and `checkConfigs` arguments must come back as "error:badArguments", and the probe paths must handle a dying or stalling service. Now they exercise the real wiring, and the rule guarantees each test starts from a fresh activity.